The name builder for compressed photos still refers to the pair returned by FileUtils.INSTANCE.splitExtension through an unclear type and unclear accessor names. Across the project these references are moving to the standard Kotlin types. The builder should read the name and extension through the Kotlin pair's normal accessors so it keeps compiling with the rest of the code. Output names must stay exactly as they are now: "<name>_<uniqueName>.<ext>", or ".jpg" when there is no extension.

FileNamer has three methods that build the same kind of name. If the file name gives nothing to split, each returns uniqueName plus ".jpg". Otherwise it calls FileUtils.INSTANCE.splitExtension(fileName), takes the name from the pair's c() and the extension from its d(), and joins them with an underscore and uniqueName. An empty extension falls back to ".jpg". The pair type is written as c.i<String, String>, which is unclear and does not fit the code around it. Other classes such as PhotoInfoFormatter and PhotoCompressor are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. ImageUtils already reads pair.second from splitExtension. So kotlin.Pair is probably its declared return type, and this class needs to match.

I change only the type and the accessors: I import kotlin.Pair and read getFirst() for the name and getSecond() for the extension. c() and d() were clearly used as first and second, since the name comes before the extension in the result. I leave the rest of each method as it is: the ext.length() == 0 check, the string concatenation, and the early return. I could merge the three copies into one helper, but this step is about types, and a refactor would mix the two concerns.

Other parts of the rename still need checking: ImageUtils now calls FileUtils.INSTANCE, MainActivity uses TagRegistry.getOrCreate and MultiPickActivity.start, and other files may still use the c.* imports. A test should cover each method with three inputs: a name with an extension, a name without one (which gives ".jpg"), and the early-return path. That confirms the output names are unchanged.